View delegates expose several overlapping ways to show a short notice: toasts by string resource, tips, and messages by plain text. Callers pick among them inconsistently. Consolidate on one clear toast API, one form taking a resource id and one taking text, so feedback behaves the same everywhere.

In the collect presenter, stopSocketService validates the entered honor. It shows a toast from a string resource when the amount is empty (-1) or below minHonor. When the amount is not a multiple of collectInfo.withdrawalLimit, it shows a plain-text message through showMessage. Elsewhere, the same kind of feedback goes through showTip or showMessage, so the delegate API has overlapping names for what is really one behaviour.

I am settling on two names: showToastRes for a resource id and showToast for an already-built string. Keeping one overloaded showToast would still compile, because Java tells an int resource id apart from a String, but naming them apart is clearer. The validation order and conditions stay the same. Only the calls change, and the limit is still substituted for "%s". Every other caller of the old methods (the bind-Alipay presenter and callback, the guess presenters and callbacks, the transaction presenter, the server-check callback) has to move too. The base delegate needs the new methods, and the old ones probably need removing, which is still to check. A test should cover each of the three branches and check which toast text appears.